The FCM token prefs keys in RemoteMessagingService and AuthManager are read from a class whose name and fields (FocusHyphenDissenting_2.IoAcceptSimplified, PriceCoursePremature) say nothing about their meaning. Nobody can tell which key holds the sent token and which holds the pending one. Give them descriptive names with identical stored key strings.

Right now saveToken in RemoteMessagingService skips empty tokens and tokens equal to the value under "sp_key_fcm_" plus FocusHyphenDissenting_2.IoAcceptSimplified. It stores the rest under the PriceCoursePremature key and then calls AuthManager.RenreRia. AuthManager, on a successful send, writes the token under the IoAcceptSimplified key and clears the PriceCoursePremature key. restoreFcmToken re-sends only when the pending key is non-empty and differs from the sent one. That makes the first key the last token the server accepted and the second a local pending copy. The names hide this, so I'm moving both into a holder with fields token and localToken.

The string values must not change. If they did, existing installs would lose their stored token and pending copy, and a token would be re-sent or dropped. This is a rename only, so every reference in both files must switch together. Other renamed classes in the same package need the same care. A test should check that saveToken writes under the localToken key and skips a token equal to the stored sent one, and that restoreFcmToken still behaves as before. The fields stay non-final, which is worth a look later.